Collecting or uncollecting an inspiration on one screen should update the heart state and collect count on every other inspiration list that shows that item. The broadcast receiver that keeps these lists in sync still relies on list-specific refresh methods on the two inspiration adapters. Those adapters are being simplified, so the receiver must keep them in sync through ordinary item refreshes instead.

When a collect broadcast arrives, the receiver walks `inspirationList` and `otherInspiration` and finds entries whose id equals `resourceId`. It flips `collected` and adjusts `collectedNum` on those entries directly. It then hands the same list back to the adapter, through `collectRefresh(inspirationList, j)` on `materialInspirationAdapter` and `setList(otherInspiration)` on `otherInspirationAdapter`. The entries are edited in place, so re-handing the list adds nothing as long as each adapter holds that same list instance. I still need to confirm that the fields the receiver reads are the adapters' own backing lists and not copies. Adapter methods are being reworked in other places too, such as the project adapter in `MadeFragment`, so I would rather not keep custom entry points alive just for this receiver.

For the material list I know the exact index, so `notifyItemChanged(j)` rebinds only that row. If several entries match, each one is notified on its own. For the other list I call `notifyDataSetChanged()` once after the loop, where the current code calls `setList(otherInspiration)` after its loop. That is simpler than collecting the matched indices, and the list is probably small. One thing needs a look: if either adapter adds a header, position `j` in the data would not equal the adapter position. A test should send a collect and an uncollect broadcast and check that the matching row's icon and count rebind while other rows stay untouched.